In the homes list, the first home (the rented room) behaves oddly. Once the player has moved to a better home, its buy button becomes tappable again, even though it can never be bought and the tap is only refused afterwards. When rows scroll and get reused, buttons can also show up disabled or in the wrong text colour, and the first row may show another home's picture. The rented room should always show as purchased and ignore taps, and every row should look right no matter which row it was before.

Today, in the ViewHolder's bind for homeLvl 1, the row gets its name, red facility labels, the "MAX" prestige text and the cost text. The button only changes to purchased and disabled when save.getActor().homeLvl is exactly 1. Once the actor owns a higher tier, nothing disables tier 1's button, so it stays enabled and is rejected later in onClick. Nothing in bind resets the button's enabled state or its text colour either. Because RecyclerView reuses holders, a view that was disabled or recoloured for one tier can keep that state when it is bound to another. The tier 1 branch also never sets homeIcon, so a reused view probably keeps whichever icon it last had.

Tier 1 is the starting home and is always owned, so its state should not depend on the actor's current level. I make that branch always set R.string.purchased, disable the button, and set its icon to home_icon_grey. I could keep the level check and add an else branch, but the only sensible state for tier 1 is "owned", so a branch there adds nothing.

For reuse, I reset the button at the top of bind: enable it and restore its text colour. A hard-coded default colour would go wrong if the layout or theme uses a colour state list, so I read buyButtom.getTextColors() once in the ViewHolder constructor, keep it in a new buyColors field, and reapply that. This is why ColorStateList is imported. Resetting at the top means each tier branch only sets what differs from the plain state. I still need to check that the other branches set the button text and icon themselves, because only enabled state and colour are reset here.

A test should bind a holder to a higher, disabled tier and then to tier 1 and to an affordable tier, and check the enabled state, text colour and icon each time. It should also check that tier 1 shows purchased and is disabled when the actor's homeLvl is above 1.